In the multi-select delete method of ShowSecretKeyPresenter, the parameter holding the selected keys is called `selectedList` and is documented that way, but it is actually a HashMap keyed by String. The misleading name invites misuse and confuses readers, so it should read as a map.

`deleteSelecteddata` takes the displayed `showList` and a `HashMap<String, SecretKey>` of selected entries. It runs on a pool thread from ThreadUtil and walks that map's `entrySet()`. For each entry it adds the SecretKey value to `mDataList` and records removal positions. The second parameter is named `selectedList` and the javadoc `@param` repeats that name. Beside `showList`, a real List, this suggests both arguments are lists, which they are not.

I'm renaming it to `selectedMap` and updating the `@param` tag to match. Changing the type to a List would alter the signature for callers and drop the keyed lookup the map gives, so only the name changes. Java binds arguments by position, so call sites need no edits. The name appears only in the javadoc, the method signature and the for-loop inside the Runnable, and I update all three. Since this is a rename, no behavior changes, and compiling is enough to confirm it. No new test is needed.